A float data service cannot yet store a new reading and tell its listeners about it. Services need a single call that does this. A listener that throws must not stop the other listeners from being notified or break the caller that supplies the reading.

The service already keeps a queue of UpdateListener objects, lets them be removed with removeListener, and has a reset path that ends in onReset(). What it lacks is a public final setValue(Float) that records the value and calls onUpdate() on each listener. I read the listeners field into a local once. If it is null, which probably happens after a reset or dispose, I do nothing, not even store the value. I iterate while synchronized on the queue so a concurrent removal cannot interleave, matching the lock style used elsewhere.

I catch Exception inside the loop, not around it, so one faulty listener is logged and the rest still run. Letting it propagate would abort the loop and push the failure onto the producer. I log through the shared Log2.logException with tag "FloatDataService", which is meant exactly for this, and I also print the stack trace.

A test should register two listeners with the first throwing, then check that the second still gets onUpdate and that the value is stored. It should also check that a null queue is a silent no-op.